The store repository hard-wires its Rx threading with `RxSchedulers.subscribeOnIOAndObserveOnMain()`. That pins the favourite-store streams to the real IO and main threads, so tests can't run them synchronously. Threading should go through a common scheduler transformer that can be swapped in tests, with production behaviour unchanged.

Right now `getFavouriteStoreIds` and `addFavouriteStore` each call `.compose(RxSchedulers.subscribeOnIOAndObserveOnMain())`. This fixes their scheduling to IO for subscription and the main thread for observation. Because the choice is baked in at the call site, a unit test of `StoreRepositoryImpl` has no way to make these observables run synchronously. The same probably holds for other repositories using that helper. I'm moving them to `RxSchedulers.observableTransformer()`, a general transformer that `RxSchedulers` supplies. Its default should still be subscribe-on-IO, observe-on-main, and tests should be able to replace it.

I prefer this over passing schedulers into every repository constructor because it keeps the injected signatures as they are and touches only the compose calls. The helper in `RxSchedulers` has to exist and behave the same as the old one in production. I still need to check whether the old method is used elsewhere before removing it. A test should subscribe to `addFavouriteStore` with the transformer overridden to trampoline, then assert that a success `Result` is emitted. It should also assert that `getFavouriteStoreIds` maps through `FavouriteIdMapper` without any waiting.